The notification channel cleanup spells out the base message and ring channel ids as string literals, even though the same ids are already defined as named constants elsewhere in the notifier. If those constants ever change, the cleanup would silently stop deleting stale channels. The avatar colour picker also has a needless intermediate step. Both should be tidied up with no change in behaviour.

When channels are rebuilt, the loop deletes every message channel other than the current `msgCh` and every ring channel other than `callCh`. It recognises the base ids by comparing against the literals "lansaren_messages" and "lansaren_calls_ring". I want those checks to use `CH_MESSAGES` and `CH_CALLS` so there is one source of truth. This only keeps behaviour if those constants hold exactly those strings, so I need to confirm their values first. I keep the "__" variant prefixes as literals. Deriving them from the constants would be a wider change, and the comments already describe the prefixes by name.

In the letter avatar, the code takes a palette entry into `colors` and then builds a pair from `colors[0]` and `colors[1]` just to destructure it. Destructuring the palette entry directly gives the same `bg` and `fg`, because Kotlin's component functions on an array or list return the first and second elements. I need to check that the entry type supports destructuring. Tests should pin down the deletion rule: the current variant stays, while the base id and the other variants are deleted, for both message and ring channels. They should also check that id "ab" picks palette index 4, as the comment works out, with the light fill as the background.